The book-info tests don't reach the info screen the way a user does. They call the search code directly, save the found book into the search-result table themselves, and build the info screen's intent by hand. So they would still pass if the real results screen stopped saving its results or opened the wrong book, and the info screen depends on both. I want every book-info test to begin by searching on the results screen and tapping the book's row, so a break anywhere along that path makes the tests fail.

Today `BookInfoActivityTest` has a private `openFound(key, origin)`. It runs `WebBook.searchGroup(null, key)` under `runBlocking`, picks the first result whose `origin` matches, and inserts it with `appDb.searchBookDao.insert`. Then it starts `BookInfoActivity` with only `name` and `author` extras and waits for a non-empty `chapterList`. The info screen finds the book by name and author in the search-book table. That table is filled by the test, though, not by the results screen, so the part of the path a user depends on is never exercised.

I'll replace this with a helper that drives the real screens. It starts `ResultActivity` for the key and waits until the search has ended (`isLoading` false). It then finds the row whose name matches in `SearchAdapter.items` and taps that row's bound view. It builds the `BookInfoActivity` that the tap started and waits for its chapters. The reader tests' `storeReaderBook` needs the same path, so the helper goes in a shared file in the search test package rather than staying private to this test. The alternative the current code suggests is to keep `openFound` and add a check that the results screen also saves the book. That would still leave the tap itself untested, and the two paths could drift apart.

Driving the real screen exposes two gaps in production code. First, the results screen has to save what it finds. `SearchViewModel` will insert each batch into `searchBookDao` as it arrives, because the info screen opens a result by name and author. Second, when a new key is searched, the list should start empty. Otherwise a row left over from the previous key could match the name and be tapped before the new search answers, so on page 1 I emit an empty list to `results`. Related to this, the no-data view in `ResultActivity` should only show once loading has stopped, not while the list is still empty mid-search.

Choosing by name instead of by origin changes one test. The catalogue test used to open 三国 from site b. The results screen probably shows one merged row per book, so the site-b copy can't be chosen by tapping. I'll switch that test to 论语, which I expect comes only from site b, and update the expected URL to the `lunyu` book on site b. The other tests keep their keys and map naturally: 三国 to 三国演义, 西游 to 西游记, 三字经 to 三字经. Their assertions on site-a URLs, and on the audio buttons for 三字经, should hold as long as the row the search returns is still the site-a or site-c copy. I need to check that each chosen row resolves to the source the assertions expect.

For the wait, the row must both exist in the adapter and have a bound view holder, since `findViewHolderForAdapterPosition` returns null for rows not yet laid out. The wait should also require `isLoading` to be false, so the tap doesn't race a later merge that reorders the list. After the tap, I take the next started activity from the application shadow, as the tests already do for the reader and the table of contents.

For tests, the existing book-info assertions now cover the whole path. I'll add a search-screen test for the two production fixes. No-data must never be shown while a search is loading, and must appear once an empty search ends. After one key returns 三国演义, searching another key must leave the flow's replay cache holding an empty list until the new key answers. I also need to remove the now-unused `WebBook` and `runBlocking` imports.